The watch record cache keeps whichever user's records it loaded first. After switching accounts, the next user sees the previous user's watch progress, such as page numbers for cartoons. Records should follow the user being asked about, so each account gets its own history.

Right now loadRecords only reads from CacheStore under "WATCH_RECORD_LISTS" plus the userId when the static records list is null or empty. getWatchPage likewise only calls loadRecords when records is empty. Once any user's list is filled, a call with a different userId returns the old user's entries. The cache never tracks whose data it holds, so it can't detect the switch.

I'll remember the userId that was last loaded in a static field. Both loadRecords and getWatchPage will then reload when the list is empty or when the requested userId differs. I'm using TextUtils.equals for the comparison so that two null ids count as the same user, which also matches what the existing comment says about null set ids. I could clear records on logout instead, but that depends on every caller doing it. Checking the id at load time keeps the fix inside this class. Other methods that write or save records probably also assume the list belongs to the current user, and they still need a look. A test should load records for user A, then ask for user B. It should check that B's stored data comes back and not A's.